The session callbacks in package o, such as AddEmployeeResponseJsonAdapter's observer, are typed against a project-local one-argument function type named initPaymentSession instead of Kotlin's standard one-argument function. Callers that hold a plain Kotlin lambda or function reference can't pass it in without adapting it. The callbacks should take the standard type directly.

Today AddEmployeeResponseJsonAdapter stores an initPaymentSession in its session field and takes one in its constructor. It is an Observer that hands each emitted value to that stored function. The local type duplicates what kotlin.jvm.functions.Function1 already provides. The cost is that every lambda, function reference and predicate in the app has to implement the custom interface. FilterTargetPredicate, RenderFunction, BindFunction and the text updaters all do this today. I could keep initPaymentSession as a thin alias or subinterface, but that keeps two names for one idea. Switching the field and constructor parameter to Function1 is simpler, and it matches how Kotlin compiles lambdas.

In this class the change is only the field type, the constructor parameter and an added import. The try/catch of NumberFormatException around the assignment stays as it is. The observer body probably still calls invoke on session, and Function1 offers the same method, so that should hold, but it still needs a look. Every other holder in package o, such as SessionChangeObserver, XPayoutResData and ObserverAdapter, needs the same edit. Every implementer must switch to Function1 too, or the build breaks. A test should pass a plain Kotlin lambda and check that an emitted value reaches it.